When SumUp is already the saved card-machine provider, opening the card-machine settings screen immediately launches a new SumUp login, as if the user had just chosen it. The screen should open quietly, showing SumUp selected and the disconnect button, with no login prompt.

The settings screen restores the saved provider from parameter 19 by calling setSelection on spinnerCor with the matching position. For "2" it selects position 2, hides _textView12 and shows _btnDesconectar. The spinner's selection handler treats choosing SumUp as a fresh choice. It stores "2" in parameter 19, initialises SumUpState and starts the login, whose result comes back in onActivityResult under REQUEST_CODE_LOGIN. The plain setSelection during restore probably reaches that handler later, once layout runs, so every visit starts a login. I will pass false as the second argument in all four restore branches so the restored value is set at once and probably not reported as a user choice. A guard flag or attaching the listener later would also work, but both add state for the same result.

Because the restore step probably no longer runs the handler, the handler must set the same visibility the restore branch does. In the SumUp branch I will hide _textView12 so that picking SumUp by hand gives the same screen as restoring it. The test sets parameter 19 to "2" and opens settings as the admin user. It first drains what formvenda started, which is its own SumUp login. It then opens the card-machine row and checks three things: the spinner sits at position 2, no further screen is started, and btnDesconectar is visible.